In the exercise countdown screen, pausing and resuming quickly, or tapping to resume more than once, can leave several countdown timers running side by side. The progress and time display then jump or run too fast. Resuming should always leave exactly one countdown running.

Right now, the first countdown starts in onCreate from the full duration. Each resume in the tap handler builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled, and each old timer stops only when its next onTick sees the flag. If resume clears the flags before an older timer has ticked, that old timer does not stop until its own countdown runs out. It keeps writing timeRemaining and updating the UI alongside the new one. The cause is that nothing can stop a timer from outside.

I'll keep the timer in a countDownTimer field. The onCreate run is assigned to it. Before each resume I cancel whatever the field holds, then store the new timer. I'm keeping the flag checks in onTick, so pausing still works as before. A test should pause and then resume twice in quick succession, and check that only one timer updates the display and that onFinish runs once. The other activities with the same resume pattern need the same fix.